The bottom-navigation tab listener is hard to read and easy to misuse because its names do not match what they hold. The FragmentManager is called `navController`. The selected tab's fragment tag is called `destId`, as if it were a destination id. The NavController LiveData is called `navigationHelper`, and the two selection flags are vaguely named. The back-stack listener uses the same confusing names. Please rename these in both listeners so each name says what it holds. Tab switching, back handling and new-post launching must behave exactly as before.

Right now `BottomNavListener` takes a `FragmentManager` under the name `navController` and calls `isStateSaved`, `popBackStack`, `findFragmentByTag` and `beginTransaction` on it. Anyone skimming `navController.popBackStack(startTag, ...)` would assume a Navigation component call, but it is a fragment back-stack pop. This gets worse because the class also deals with real NavControllers: it reads `current.navController` from a `NavHostFragment` and pushes it into the `MutableLiveData<NavController>` called `navigationHelper`. `destId` is the string looked up in `fragmentTags`, so it is a tag, not an id. `selectionState` holds the currently selected tag. `startSelection` is true only while the start tab is selected.

The fix is purely about naming. `navController` becomes `fragmentManager`, `destId` becomes `selectedTag`, `selectionState` becomes `currentTag`, `startSelection` becomes `isOnStartTab`, and `navigationHelper` becomes `navControllerLiveData`. `isOnStartTab` reads as a boolean question, which fits the assignment `currentTag.element == startTag`. I could instead wrap the shared `Ref` holders in a small state class. That would change constructor shapes and how the holders are shared between the two listeners, and this task is only about clarity. So I keep the `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` types and the parameter order unchanged. The comment that mentions `selectionState` has to follow the rename, or it will point at a name that no longer exists.

`BackStackListener` shares two of these concepts and uses the same old names, `startSelection` and `navigationHelper`. I rename those to `isOnStartTab` and `navControllerLiveData` so a reader can match the two listeners at a glance. Its own `fragmentManager` parameter is already named well, which is one more reason to rename the other class's `navController`. The order of constructor parameters stays the same, so positional call sites keep compiling. I still need to check every place that constructs these listeners for named arguments, because named arguments would break with the new names.

While reading the tab-switch code I notice that the loop over `fragmentTags` calls `keyAt(i)` and ignores the result. For every non-selected tab it also detaches `findFragmentByTag(startTag)` rather than the fragment for that entry. I do not touch that logic here, because mixing a behavior change into a rename would hide it from review. It deserves its own look.

Since nothing should change at runtime, the main check is that the project compiles and that any existing tests of tab selection and back handling still pass. A test that pins this down would select a non-start tab and assert four things: the listener returns true, `currentTag` holds that tab's tag, `isOnStartTab` is false, and the LiveData holds that host's NavController. Reselecting the same tab should return false. Selecting while state is saved should return false and leave the holders untouched. On the back-stack side, popping the start tag's transaction while off the start tab should set `navView.selectedItemId` back to `startGraphId`.